Several utility classes import Kotlin runtime helpers such as the constructor marker and Intrinsics from a `com.example` package instead of the real Kotlin stdlib. The references should point at the actual stdlib classes so the code builds against the real runtime.

AppLogsUtil builds its static Companion by passing a null ConstructorMarker to a public Companion constructor, which just calls the private one. It also imports Intrinsics, probably for argument checks. Both come from com.example, and that package is not the Kotlin runtime. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to retype the Companion constructor parameter and the null cast to match. The marker is only a dummy type that routes callers to the private constructor, so switching to the stdlib class does not change behaviour.

I could keep a local marker type, but the real stdlib class already exists and other files need it too. Sibling classes such as Constants, SettingUrlConstants, AppConstant and ClipBoardDialogFragment need the same change. Where Intrinsics calls have unclear short names like f, they probably need renaming to stdlib names such as checkNotNullParameter. A compile check is the main test, plus a check that AppLogsUtil.Companion initializes without error.